The live overview reducer still calls the Kotlin runtime through unclear short aliases: a null-check helper and a one-letter collection sort call. Readers cannot tell what these calls do. It should use the standard Kotlin runtime classes under their real, readable names, as other modules are doing.

Right now FentaLioReducer imports Intrinsics from melnotro.mz and a class named s from melnotro.zy. After adding or updating sports it calls s.x(state.getSports()). Going by the intent and the surrounding code, this sorts the sport list. The short names say nothing about what happens, and they bind this file to a package layout that the rest of the codebase is moving away from. The other files are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this reducer should match.

I replace both imports and write the sort as CollectionsKt.sort(state.getSports()). That keeps the natural-order, in-place sort, which probably relies on SportOverview being Comparable. The ordering must stay the same, because the stream and favourite page inserts run right after it. Any remaining Intrinsics calls in the file with short names may need renaming too, and I still need to check for those. A test should confirm that the sports end up sorted in the same order as before.